When one of several editors showing the same document is closed, the document is marked as not open in an editor, even though other editors still display it. Metrics then treat a visibly open document as closed. The flag should clear only once the last editor on that document goes away.

Right now the release handler in EditorFactoryMetricListener takes the released editor's document and unconditionally sets DOC_KEY to false. A document can be shown in more than one editor at once, for example in a split view or a diff pane. So closing any one of those editors wipes the flag while the document is still visible elsewhere. Keeping a per-document count of editors would mean extra state that has to stay consistent with the create handler. Instead I'll ask EditorFactory.getInstance().getEditors(doc) whether any editor other than event.editor still holds the document. I exclude the released editor explicitly because it may still be listed when the release callback fires.

The existing behaviour of setting the key to false rather than removing it stays the same. A test should open two editors on one document and release one; the flag must stay set. Releasing the second must set it to false.